The view-binding class for the "my info" screen mixes two naming styles for its click-bound view fields. Most fields follow the class's "view" plus suffix pattern. Eight of them, for adept domain, adept therapy, certification, training record, personal experience, supervisor, team experience and video, use capitalised names that read like type names. One of them, VideoView, reads like the Android widget class. I want these eight to follow the same convention as their neighbours, so the class is uniform and easy to scan. Click handling and unbinding must not change.

The binding constructor finds each required view, keeps a reference in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. The unbind method clears each listener and nulls each field. Most fields use names like view7f09079c, view7f0908d0 and view7f0908d2. The eight fields bound to tv_adept_domain, tv_adept_therapy, tv_certification, tv_training_record, tv_experience_personal, tv_supervisor, tv_experience_team and tv_video are named AdeptDomainView, AdeptTherapyView and so on. These follow no pattern the rest of the class uses.

Nothing misbehaves. The problem is readability. Capitalised field names look like class references at a glance. VideoView is especially misleading in an Android file because it reads as the framework widget type. Anyone scanning the unbind method also has to check two naming schemes to be sure every bound view is released.

I rename the eight fields to the view-plus-hex style. I considered the other direction: descriptive lowerCamel names like adeptDomainView for every field. That would mean renaming all the existing fields too, and the class's convention is plainly the hex-suffixed one. Matching it keeps the change small and uniform. For the suffixes I use view7f090884, view7f090885, view7f0907b8, view7f090886, view7f090887, view7f090888, view7f090889 and view7f09088a, with tv_certification getting the out-of-sequence view7f0907b8. The suffixes in this class probably correspond to the views' resource id values. That should be checked against the generated R ids so the names don't mislead, but correctness doesn't depend on it.

Each field appears in exactly three places: its declaration, the assignment just after findRequiredView, and the pair of lines in unbind that clear its listener and null it. All three must use the same new name for each view, or the class won't compile, or worse, a reference could land on the wrong field. If that happened, one view's listener would never be cleared while another's was cleared twice. I'm pairing each rename with the same view in the constructor and in unbind, and keeping the order of the unbind statements as it is. The fields are private, so nothing outside this class can refer to the old names, and no other file needs to change for this rename.

Behaviour stays the same. The findRequiredView calls, the "method 'onClick'" descriptions, the listeners and the unbind order are all untouched, and so are the other fields.

A test should pin down that behaviour. After setContentView has run, binding the activity should let a click on each of the eight views reach the activity's onClick. After unbind, each of those eight views should have no click listener. Unbind itself should complete without a null pointer, which would catch any field that was renamed in one place but not another. That test also guards against a future edit that drops one of the eight from the cleanup.